The chip-value type and the stream-writing methods are being renamed across the project so that each has one consistent name. The money class still uses the old chip-value type name and the old method names for comparing, scaling, formatting, sign checking and writing. It will stop compiling once the rename lands elsewhere. Money should move to the new names with no change in behaviour: formatting, comparison, multiplication and the byte layout it writes and reads must stay exactly as they are, because other code and stored streams rely on them.

Right now Money holds an AccountType currency and an amount of the old chip-value type. It builds the amount from a DataInputStream after reading the currency, and it writes the currency first and then the amount. It compares amounts with lessThan and greaterThan, and it scales with times. In the formatter it uses getWholeValue when there are no decimal digits and getDollarValue otherwise. It checks isNegativeAmount so the minus sign goes before the currency label. Every one of those calls is tied to names that are going away, and the public constructor and getAmount also expose the old type in their signatures.

The cause is a project-wide rename, not a bug in Money. Other classes are already moving. EntryCost builds its DEFAULT from the new zero constant. ScheduleRecord now uses a fromCents factory. Several records switch their serializers to writeEntry. So Money must follow the same names: the type and its ZERO, isLessThan and isGreaterThan, multiply, getChips and toDouble, isNegative, and writeTo for the amount, with writeEntry for AccountType. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for the same thing, which is exactly what this rename tries to end. A clean switch lets the compiler find every caller that still uses the old names.

The main risk is that a renamed method does not mean quite the same as the old one. I still need to check that getChips returns the same whole-unit value getWholeValue did, and that toDouble gives the same value getDollarValue did (cents over 100). Otherwise the two format branches drift. The negative branch formats from getCents, which keeps its name, so that path only depends on isNegative matching isNegativeAmount, zero included. times with a factor of 1 still returns this, and compareTo still throws IllegalArgumentException when the currencies differ.

The write order matters most, because the comment says it must match the stream constructor. Currency stays first and amount second. Only the method names change, so I need to confirm that writeEntry on AccountType and writeTo on the amount write the same bytes as before and still pair with AccountType.read and the amount's stream constructor. Callers that pass the old type into the Money constructor, or read getAmount, will need updating too. ClientSettings2 now holds a Money and an EntryCost directly, so those should probably be checked as well.

Tests should cover a write-then-read round trip for a few currencies and for positive, zero and negative amounts, checking both the bytes and the rebuilt value. They should check toString and the formatter for a negative amount in a currency that allows cashing, so the sign stays before the label. They should also check the whole-number versus two-decimal output, compareTo ordering and its exception on mixed currencies, and that times(1) returns the same instance.